The PIN authenticator identifies a wrong-PIN failure by checking for an error type with the unclear name BuiltMirovelErrorE. Wrong PINs should be recognised through the SDK's public authentication error type, so failed attempts are counted consistently with the fingerprint and registration flows.

In PinAuthenticatorImpl, the failure callback first zeroes the PIN char array. It then treats the throwable as a failed PIN attempt only if it is a BuiltMirovelErrorE whose getErrorType() returns 100000. The same check appears in FingerprintAuthenticator, where that error type starts the capture flow, and in AuthenticatorRegistrationService, where it drives the attempt counter. I want all three to test against MirovelAuthenticationError from the handlers.error package, so one public type describes this failure everywhere.

I am replacing only the type in the instanceof check and the cast. The local variable keeps its name buildMirovelErrorE, the 100000 comparison stays exactly as it is, and the char array is still cleared first. The registration service needs a new import. This file probably needs one too, which I should check. I also need to confirm that MirovelAuthenticationError has getErrorType(), and to search for any remaining BuiltMirovelErrorE references. A test should pin two cases: an error of the new type with type 100000 counts as a PIN attempt, and any other throwable or error type does not.